The payments list reads cached invoices from the local Realm database, but that Realm instance is never closed. The list also keeps holding objects that are tied to it. Loading from the database should leave no open Realm behind, and the loaded list should stay usable afterwards.

Right now loadFromDB assigns Realm.getDefaultInstance() to the shared realm field and never closes it. That leaks an instance every time the method runs. It can also clash with the other code path that uses the same field and does cancelTransaction and close in its cleanup. m_modelList is built straight from RealmResults, so its elements are managed objects, and they become invalid once their Realm closes.

I'll use a local Realm in loadFromDB, close it in a finally block, and fill m_modelList from copyFromRealm so the list holds detached copies. Those copies outlive the instance. The other option, leaving the list managed and closing the Realm later, would spread Realm lifetime across the class. In the cleanup that already closes the field, I'll null out realm so a stale, closed reference isn't reused. A test should check that m_modelList items can still be read after loadFromDB returns. It should also cover the empty-results branch and check that the Realm is closed there too.